Saving an edited playlist can leave the wrong play order. Songs that keep their place keep old stored orders, which may have gaps or ties. Removing a song that appears twice can mark the wrong copy. After saving, play orders should run cleanly from 1 and match the edited list exactly.

Right now, removing a row takes it out of mSongIDs by index. It then puts -1 into mUnchangedSongIDs at indexOf(id), which finds the first match, so with duplicates it can hit the wrong entry. UpdatePlaylistTask then writes PLAY_ORDER i+1 only where mSongIDs.get(i) differs from mUnchangedSongIDs.get(i). A song that matches at its index is skipped, so any gap or tie in its stored order stays. That skip is the real problem. Refining the comparison would not help, because it cannot see what the stored orders actually are.

So the task should write every position. The -1 placeholder then has no purpose, and mUnchangedSongIDs can simply drop the row at which, the same index mSongIDs uses. After drags, which no longer lines up with the original order, but the task no longer compares the two lists. Other readers of mUnchangedSongIDs still need a look, and both doc comments need updating. A test should cover a playlist with gapped or tied orders, plus removing a duplicated song, then saving. The result should be exactly 1..n in list order.